DocumentPresenter and RegistrationPresenter still take Analytics (and Analytics2 in the registration case) as constructor dependencies, under misleading names such as dispatchers, errorHandler and featureSource. This bloats their constructors and obscures what they really depend on. The presenters should require only the collaborators they need.

DocumentPresenter takes an Analytics instance stored as `dispatchers`, next to DispatcherProvider, DocumentLoader, EventTracker as `messenger`, and TestHelper. The name suggests coroutine dispatchers, but the type is analytics, and event tracking probably already goes through `messenger`. RegistrationPresenter has the same problem with `errorHandler: Analytics` and `featureSource: Analytics2`. I plan to delete these parameters and their imports rather than rename them, because renaming would keep a dependency that adds nothing. Before that I need to search each presenter body to confirm nothing reads `dispatchers`, `errorHandler` or `featureSource`. If something does, that call has to move to EventTracker first.

Dropping a constructor parameter breaks every call site. The DI module or factory that builds these presenters, and any tests that construct them, have to be updated to stop passing the analytics objects. After that I'll check whether Analytics and Analytics2 are still used anywhere else. A compile is the main check here. Existing presenter tests should still pass unchanged with the shorter constructors.